The proposition details screen no longer builds against the current versions of the Nessie design system components and our shared products scaffold. Their call signatures changed: the named arguments for the scaffold's back action, for text styles, sticky footer spacing and padding, button icons and unordered list items are different now, and one enum constant changed case. The screen should compile again and look and behave exactly as before: same title, intro, sections, bullets, sticky buy footer and back navigation. This blocks anything that depends on the products feature building.

Today the screen passes the named arguments the components used to accept. The scaffold gets the back handler as `onNavigationButtonClick`. `NesHeading` and `NesText` get `typography`. `NesStickyFooter` gets `margin` and `contentPaddingValues`. The buy button gets `iconRes`. Each bullet goes through `NesTextListItemUnordered` with `text` and `NesTextListItemSize.base`. Behaviour is fine. The problem is only that these names no longer match the component APIs, so the file fails to compile. Nothing in the rendering logic is wrong.

The fix is a set of one-to-one renames at each call site. The back handler becomes `onBackClick`. Text styling becomes `style` everywhere it appears, in the heading, the intro, and both texts in a section. Footer spacing becomes `distance` and its padding becomes `contentPadding`. The button icon becomes `icon`. The list item takes `label`, and its size constant is `Base`. I keep every value passed in exactly as it is: the `NesTokens` colors and typography, the `NesStickyFooterDefaults` values, the paddings in dp, the cart drawable and `NesButtonType.brand`. A rename should not carry any visual change. I'm not adding wrapper composables or adapter functions to keep the old names alive. That would only hide the drift and add code we'd have to delete later. Touching the call sites directly is smaller and clearer.

I need to keep the existing logic intact while editing around it. The view model is still built from `propositionId`, `propositionTitle` and `propositionSkeletonLoadingSize` through Koin parameters, and `propositionDetails` is still rendered straight from the argument. A section's text that is null or blank is still skipped entirely, so its bottom padding vanishes with it. Bullets are still emitted with `forEach`, one list item per string, so an empty bullet list renders no list items. None of these conditions should move.

Outside this file, the navigation graph's `propositionDetails()` registration now calls `propositionDetailsDestinationContent` rather than `propositionDetailsContent`, and I'll update its comment to match. Other screens in the products feature that use `ProductsScaffold` or the same Nessie components probably hit the same renamed parameters, so I still need to check them and move them over together. Otherwise the module still won't build.

For verification, compilation is the main signal. Beyond that, a UI or screenshot test of `PropositionDetailsScreenContent` should confirm that the following render with the same styling as before:
- the title and the intro
- a section with title, text and bullets
- a section with blank text (no text row)
- the sticky footer with the brand buy button

A test that clicks the buy button and the scaffold's back action should confirm they still reach `onBuyClicked` and `onNavigationBackClick` on the view model.